PlatformServices no longer compiles against the services it calls. PackagingServices.prerequisite now returns its prerequisite data keyed and valued by the admin Product type instead of by name strings. The CrossCompanyServices calls that collect entries and then synchronize them now work with push-data entries instead of License objects. PlatformServices still declares the old types everywhere it receives or passes these collections. The file needs to be aligned with the current signatures so the module builds again. The grant, ungrant, cross-company and invitation flows should keep the same behaviour.

PlatformServices calls PackagingServices.prerequisite in several places. It does this during the platform product check, twice in the parent-license branches that take a ComputingEnvironment built from a parent or linked environment, and once in the invitation path, which uses the no-argument overload. Each call stores the result in a Map<String, List<License>>. In several flows the code also builds a HashSet<License> and gives it to CrossCompanyServices, either to disableCrossCompanyForUserOnTenant or as the toSync accumulator. It then hands the same set to synchronizeServices. Those collaborators now work with different types, so every one of these declarations fails to compile.

The cause is upstream, not in this file. Other call sites are already moving to Map<Product, Product> for prerequisite, with Product taken from the matrix.admin package. So I change the local declarations here to match rather than adapt the results back to the old shape. Converting back would add a translation layer for no benefit, and it would keep this file out of step with every other consumer. For the cross-company accumulators, the sets become Set<PushData>, so what the disable step fills is exactly what synchronizeServices expects. PushData is probably already reachable from this package or imports, but I still need to confirm that. Product does need an explicit import from matrix.admin. I put it next to the other appsmodel imports, though its position among the licenses imports is out of alphabetical order.

Some downstream uses depend on the new shape. In the invitation path, licenses.values() goes to ProductServices.hydrateNLSTitles. That call now receives a collection of Product instead of a collection of lists, which matches how MonitoringServices uses it. LicenseUtil.hydrate(managerProducts, licenses) must now accept a Map<Product, Product>. UserPushRequestCallback calls it the same way, but I still need to check that overload. In the parent-license branches, whatever consumes parentPrerequisites after pcs.lap("products") has to look things up by Product rather than by a name string. I need to read those lookups carefully, because a lookup written for the old String keys could quietly return null instead of failing to compile.

Other things may need changes too. Any helper in this file that takes the prerequisites map or the toSync set as a parameter needs its signature updated. PassportServices now passes a Set<License> as collectedRoles to PlatformServices.ungrantPlatform, so I also have to check that parameter's declared type in this file.

Tests should cover several behaviours. Ungranting a user still collects the cross-company entries and passes them to synchronization. The platform product check still marks prerequisites for products inherited from a parent or linked environment. The invitation view still shows NLS titles for manager products. A test with a product that has no prerequisite would catch a lookup that went wrong after the key type changed.